The calculator fragments and the shared shape calculator use names that hide what the values are. The field read from the length input is called `mmPerMetre`, although it holds the piece length. The field read from the amount input is called `scale`, although it is the number of pieces. The calculator's list of input fields to highlight on error is just `indices`. Two trapezoid routines are named after triangle methods instead of the trapezoid cases they solve. Rename these throughout so the code says what it means, with no change in any computed result.

Today every profile fragment's `recalculate()` starts the same way. It reads the length input into `mmPerMetre` and the amount input into `scale`. It then computes a mass from the cross-section times `mmPerMetre` times `density`, and reports `scale * result.mass` as the total. Neither name describes its value: one is a length in millimetres, the other a piece count. Because every fragment assigns them without declaring them, they are probably inherited from `BaseCalculatorFragment`. When input is invalid, each fragment writes the offending field ids into `calculator.indices` and then reads them back through `ShapeCalculator.getInstance().indices` for `highlightErrors`. "indices" suggests array positions, but the values are view ids such as `R.id.value1`, so the name invites misuse.

In the trapezoid fragment, two calculator calls have misleading names. `triangleTwoSidesIncludedAngle` serves the branches where the known inputs are a, c, one leg and the other leg's angle. `triangleAngleSines` serves the branches where a leg and both angles are known. Both names describe the triangle trick inside the routine rather than the trapezoid case being solved, which makes choosing the right routine for a branch harder than it should be. I'll rename them after the trapezoid inputs they take.

I'm keeping this a pure rename. The code does suggest a larger change: the error fields travel through a shared singleton instead of coming back on `CalcResult`, and several places call `ShapeCalculator.getInstance()` and discard the result. Folding the error ids into the result would alter control flow in every fragment, though, and mixing that with a rename would make review much harder. The names are the problem being fixed here. I'm also leaving the trapezoid's local `indices` array alone. It is a method-local list of the four side fields and does not clash with the renamed calculator field.

The main risk in a rename like this is slipping an argument or a branch. Some trapezoid calls deliberately permute their parameters: `slotSection(p1, p3, p2, p4, ...)` in the known-b branch, and `(p1, p2, p4, p3, ...)` in the last angle branch. These orders must stay exactly as they are. The old `triangleTwoSidesIncludedAngle` appears in two branches, one with value4 and value7 known and one with value2 and value6 known. Both must move to the new name. `triangleAngleSines` likewise appears twice. The local `double length = ...` copies used in the hand-computed branches must pick up the new field name too.

The rename reaches beyond this file. The base fragment probably declares the two fields. `ShapeCalculator` declares the error-id field and the two trapezoid methods. The angle profile, T profile, square tube and U profile fragments all assign and read these names, and comments that mention `indices` need updating so they still match the code. I still need to search the rest of the project for any remaining references, including other calculators and any tests, because a stale reference will simply fail to compile.

Tests should pin down behaviour that must not move. For fixed inputs, the total must still equal piece count times mass: the angle profile example of a=50, b=30, s=5 gives a cross-section of 375, and the square tube example of a=40, b=30, s=3 gives 384. The invalid cases must highlight the same field pairs as before. In the T profile and square tube, a failure on b marks b and s ahead of a. In the trapezoid, a mismatch with c equal to zero marks the two legs, and an impossible triangle marks all four sides. Each trapezoid branch should produce identical results through its renamed routine.